When the plan is changed on the after-workout screen, a progress dialog appears and a completion dialog is meant to follow 3 seconds later. If the user leaves the screen during those 3 seconds, the pending callback still fires against a view that is gone and the progress dialog can leak. Leaving early should cleanly drop both dialogs.

Right now xulyChangePlan creates a local ProgressDialog, shows it, calls updateNewData at once, and then schedules a Runnable on a throwaway new Handler() with a 3000 ms delay. That Runnable dismisses the progress dialog and builds the completion dialog. Nothing keeps a reference to the handler or the dialog, so nothing can cancel the callback. If the fragment's view is torn down inside the window, the Runnable still runs, touches getActivity and the view, and the progress dialog may stay attached to a window that has already closed.

I'll keep one Handler as a field and promote progressDialog to a field. In onDestroyView I call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it exists, before super. I'm choosing onDestroyView over onDestroy or onDetach because the Runnable depends on the view. updateNewData still runs before the delay, so the new level is saved even when the dialog never completes. Tests should check that destroying the view within 3000 ms leaves no completion dialog and no progress dialog still showing, and that the saved level is kept.